When two MidaTor instances exist and the older one is garbage collected, its cleanup wipes the shared current-instance reference even though that reference points to the newer instance. Core events then stop reaching the live instance. Finalizing a stale instance should leave the newest one working.

Each MidaTor constructor overwrites the static currentMidaTor, so it holds the newest instance. Today finalize removes this instance as a subscriber and then unconditionally sets currentMidaTor to null. When an older instance gets collected after a newer one is built, the field is cleared even though the newer instance is still alive. Anything that routes core events through currentMidaTor then loses them. Removing the subscriber is fine, since it only affects the instance being finalized.

I only want to clear the reference when it still points to the instance being finalized, so the check should be an identity comparison with this. The field's Javadoc and finalize's Javadoc need to say this too. For the test, I build a second instance and call finalize on the first one directly. Then, with no camera, enrollUser has to produce the compliance abort as an event through the core, and after Host.idle the listener should record exactly "enrolled false".